The delivery-partner info fragment in the order screen still refers to the old base fragment class and the old country enum for its Vietnam-only check. Those references are being consolidated across the app, and related dialogs are moving to the same names. The fragment should compile against the consolidated base class and national enum. It must behave exactly as it does now: the discount section appears when a delivery partner is chosen, and the delivery order code field appears only when the national type is Vietnam. That Vietnam-only visibility matters for the partner workflow there.

Today OODDeliveryPartnerInfoFragment extends BaseFragment from the base package. In two places it compares PermissionManager.getNationalType() against CountryRegion.VIETNAM. One is inside the loop that matches the order's delivery partner and records selectedDeliveryPartnerIndex. The other is in the branch that sets the delivery form from the partner code and hides the AhaMove-specific items. In both, layoutDeliveryDiscount becomes visible, and layoutDeliveryOrderCode becomes visible only for Vietnam. The sibling dialogs (AddNewFavoriteDialog, SendKitChenBarHistoryDialog, CustomerDebtCollectionDialog) are switching to NationalLanguage2.VIETNAM against getNationalType(). So CountryRegion is no longer the enum this comparison should use, and the fragment has to follow or it stops lining up with the rest of the code.

The fix is a straight rename. I import BaseFragment from the butterbase package and compare getNationalType() against NationalLanguage2.VIETNAM in both spots. I keep getNationalType() rather than getCountryRegion(). The other dialogs are converging on getNationalType() too, and this fragment already uses it. I won't add a helper such as an "isVietnam" method just for this file. The same inline check appears in several files, and a helper here would be one-off. I still need to check that the butterbase BaseFragment offers the same lifecycle and binding hooks this fragment overrides, since the fragment uses view fields like layoutDeliveryDiscount that are probably bound. I also need to confirm that getNationalType() now returns NationalLanguage2. Otherwise the == comparison won't compile, or it will quietly always be false.

A test should pin the visibility rules in both paths. When getNationalType() is NationalLanguage2.VIETNAM, choosing a non-AhaMove partner shows both the discount and delivery-order-code layouts. For any other national type, the discount layout shows and the order-code layout does not change. The same should hold when an existing order's DeliveryPartnerID is matched in the partner list.